The pedometer's historical maximum step count is unreliable. Importing old records can lower an already stored maximum. The scan over recent days may rely on a file count that does not match the sorted list it indexes. Reading a day's step count misbehaves when the saved file holds only a single field. The maximum should never regress, and step reads should stay robust.

In exploreMaxStep, the loop bound comes from getFileCount(), capped at 30. The loop then walks indices downward from that bound, probably into the sorted file-name list. If getFileCount() counts something other than what getSortedFileNames() returns, the indices can run past the list or skip entries. Taking the bound from getSortedFileNames().length ties it to the list being indexed. I'm calling it twice here, which is a bit wasteful, but it keeps the ternary in the same shape as before. In formatOldData, maxStepCount starts at 0, so migrating a small set of old records can write a maximum lower than the one already stored. Seeding it with getPreviousMaxStep(context) means the result can only stay the same or go up.

When reading a day's step, the current check accepts a split result with one element and parses it as the step. A file without a comma probably holds no step field, so parsing it either throws or yields a wrong value. Requiring more than one field leaves step at its default in that case. Tests should cover: fewer than 30 files, where the loop must stay in bounds; importing records below the stored maximum, where the maximum must be unchanged; and a file containing a single value, which must return the default.